The grid list module sets the grid's height to the height of just one item, the average of the measured item heights. When the items wrap onto more than one row, only the first row is visible. The grid should be tall enough to show every row.

Right now setListViewHeightBasedOnChildren measures each item fresh with unspecified dimensions and adds the heights together. It then divides the total by the item count, so params.height is one average item height. That is fine for a single row of items. With several rows, everything past the first row is clipped, probably because the grid sits inside a scrolling parent. The empty case divides by 3 only to avoid dividing by zero, and it still gives 0.

I'll keep the average-height calculation and multiply it by the number of rows. The row count is the item count divided by mGridView.getNumColumns(), rounded up. I clamp the column count to at least 1, because getNumColumns can report a non-positive value before layout or with auto-fit. The division happens before the multiplication, so integer truncation is unchanged. Zero items gives zero rows and a height of 0. A test should check that three 120 px items in one row give 120, and that items filling two rows give twice the average.